The timeline editor panel base keeps no observable view state of its own. Anything that needs to follow the timeline, such as the horizontal zoom (time per dip and per pixel, plus scale), the playhead position, the beat grid or the scroll position, has nothing to read or to be told about when it changes. Its track, sequence and item references, clip slot, clip content and document are also not readable from it. I want the base to hold this state, expose it, and notify subscribers only when a value actually changes, so that attached controls can stay in sync with the timeline.

Right now the base panel ends with plumbing such as getOwnerClip returning the owner, and it holds none of the view values a timeline is built around. A control that wants to mirror the zoom level or the playhead has to reach into whatever concrete widget happens to compute them, and nothing tells it when they move. The sibling classes are gaining the same kind of state: TimelineWidget is getting flag fields with change notification, and TrackDeviceSelector is getting a follow mode and pinned-device lists. The timeline base is the natural home for the shared zoom, playhead, grid and scroll values.

I am following the pattern those siblings use: a private NamedValueListeners instance, plain fields, getters, and setters that store and then call listeners.changed with a string key only when the value differs. ClipDocument is also in this change, but it works differently. It goes through recordChange and fireMemberChanged keyed by numeric property ids, because those are persistent document members that need to be recorded. Zoom, playhead and scroll position are transient view state, so recording them makes no sense, and the lighter keyed-listener approach fits better. Each class keeps its own listeners instance. That means a TimelineWidget flag listener and a base-panel scale listener never share a registry, even if the two class hierarchies meet somewhere, which I would still need to check.

The values and their keys are these: scale, timePerDip and timePerPixel as doubles; playheadPosition as a double exposed through getPlayheadValue and setPlayheadValue; timelineScrollPosition as a long; and beatGrid as an Object compared with Objects.equals so that null is handled. For each one I am adding a bind method that listens, and in most cases a matching method that unlistens, which goes by the assign prefix. updatePlayhead and updateBeatGrid(Object) delegate to their setters. updateTimePerDip, updateTimePerPixel and updateTimelineScrollPosition repeat the setter body instead. They behave the same, but that duplication is worth a second look.

I should be honest about a few rough spots. There is an updateBeatGrid overload taking a ParameterValue that listens, which means beatGrid has two ways to subscribe and no unlisten method. beatGrid also has no getter. The naming of the assign methods does not read as "remove". The reference fields trackRef, sequenceRef, itemRef, topLevelSequence, noteSequence and documentWrapper only get getters here. Whatever fills them still needs a look elsewhere, and until then they read as null.

There are edge cases in the equality checks. Doubles are compared with !=, so NaN never equals itself and assigning NaN fires every time. Meanwhile 0.0 and -0.0 compare equal, so switching between them fires nothing. The listeners receive the new value only, not the old one. Boxing of the double and long values into changed is presumably handled by NamedValueListeners. The new imports are NamedValueListeners, DocumentWrapper, ModelObject and java.util.Objects. ParameterValue, ClipSlotRef and ClipContent are presumably already in scope, and I need to confirm that for the build.

A test should cover the following. Setting each value to its current value does not notify. Setting a new value notifies once with that value under the right key. After the unlisten variant is called, no further notifications arrive. The value-taking update methods behave exactly like the setters. setBeatGrid with null to null is silent, and null to an object fires. getScrollPositionValue and getPlayheadValue reflect the last stored value.